The biometric prompt activity that opens from an approve or deny notification is written against opaque base types and single-letter overrides instead of the real AndroidX and Hilt APIs. Its call to `BiometricPromptCompat.authenticate` no longer matches that method: it passes an `onFailed` argument and a success lambda that takes a flag, while the method now expects a no-argument success callback and an `onFallback` callback. The activity should build against the current prompt API and read clearly in framework terms. After a successful prompt, it should answer with the action chosen in the notification, together with the parsed payload.

Today `BiometricPromptActivity` extends `t_2` and implements `b_2`. It overrides `c()` and `e()`, and it keeps a `c_2` helper whose `Y` field it sets in `initialize` and nulls in `onDestroy`. Those names say nothing about what the class does. From how they are used, they are the fragment activity base, Hilt's generated-component contract, and the activity view-model factory hook. The helper is Hilt's saved-state handle holder. I want the class spelled against `FragmentActivity`, `GeneratedComponentManager<Any>`, `ViewModelProvider.Factory`, `ActivityComponentManager` and `SavedStateHandleHolder`. That is the same shape as the splash and main screen activities, so the three stay consistent.

The real defect is the authenticate call. `BiometricPromptCompat.authenticate` takes an `onSuccess` with no argument, an `onError` that receives a string, and a no-argument `onFallback`. The current call site passes `onSuccess = { isApproved -> ... }` and a named `onFailed`, so it does not line up with that signature. The prompt never hands back an approve or deny flag. It only reports that authentication succeeded. The decision therefore has to come from the notification action that launched the activity. The success callback must carry the payload and look up that action, then call `performApiCall`. I'm giving that job to a small callback object, `BiometricCallback(this, 4, payload)`. What the `4` selects inside it is unclear from this file, and I still need to check it routes to this activity's path. Because that object calls back into the activity, `performApiCall` can no longer be private.

I considered keeping an inline lambda. But the project already routes these callbacks through shared callback classes, as `ActivityInjector(this, 1)` does here and `CallbackAdapter` does in the splash screen. Following that pattern keeps the decision logic out of the activity body. `onError` keeps calling `finish()`, and the fallback stays a no-op. I'm updating the comment above the call so it describes the fallback and the action-based answer instead of a "failed match" and a forwarded flag.

Downstream, the continuation is now the function `notificationActionContinuation` rather than a block object. So `performApiCall` launches a plain coroutine on `Dispatchers.IO` and calls it with `activity`, `response`, `accept` and `context`. I have to pass `this@BiometricPromptActivity` explicitly, because inside `launch` a bare `this` refers to the coroutine scope. The scope handling itself stays as it is. Elsewhere I'm renaming the misleading `viewModelFactory` field to `userRepository`, since it holds a `RegisteredUserRepository`. I'm also switching the logger import to `app.logging.Logger` and updating the KDoc links.

For edge cases: `initialize` still only creates the holder when the application is a `GeneratedComponentManager`. Otherwise `promptHelper` stays null, and the safe call in `onDestroy` covers that. Creation extras are set only when the holder reports `isInvalid`. `onDestroy` now calls `clear()` instead of poking a field. The double-checked locking around `componentManager` keeps its volatile field and lock; only the types change. A null payload still logs a warning and skips the prompt.

Tests should cover the following. A successful prompt should reach `notificationActionContinuation` with `accept` matching the tapped notification action, and with the parsed response. An error should finish the activity. A fallback should neither finish nor call the API. `onDestroy` should clear the holder without crashing when no holder was created. `defaultViewModelProviderFactory` should come from `DefaultViewModelFactories.getActivityFactory`.